Sharing a topic with an image doesn't work as it should. The anonymous Glide `SimpleTarget` used to load the share image overrides methods named `a` instead of Glide's real callbacks. The share should go out once the image loads, and a "share failed" toast should appear if it doesn't.

In TopicSharePopWindow, the share image is loaded through `requestBuilder.into(new SimpleTarget<Bitmap>() {...})`. Both overrides are named `a`. One takes the bitmap and a `Transition`, and the other takes an error `Drawable` and calls `super.a`. It is unclear why they carry that name. It is not what Glide's `Target` defines, which is `onResourceReady(resource, transition)` and `onLoadFailed(errorDrawable)`. With `@Override` on them, this probably does not compile against the library. If it did compile, Glide would never call these methods. Either way, `shareParams.setImageData` and the share never run, and the failure toast never shows.

I am renaming both overrides to Glide's callback names and making the super call `super.onLoadFailed`. Bodies stay the same: success sets the image data and shares, and failure shows only `R.string.share_failed`. The same rename is needed in WebPresenter, SharePopWindow, ArticleDetailPresenter, ForumSharePopWindow and several holders and views. Other `a(...)` calls, such as `b.a(url)`, still need a look. A test should check that a successful load shares with the bitmap attached, and that a failed load shows the toast and never shares.